The array-element read in EtfVm stores each loaded value in a throwaway local before returning it, for all four element kinds (boolean, byte, short, int). This adds noise to a hot interpreter path. I want it tidied so each case returns directly, with results unchanged.

In this method, the reference's type bits (arrayRef >> 16 & 0xF) select a case. Each case casts the heap object to boolean[], byte[], short[] or int[], reads the element at index into a local (flag, b, s, value), and then returns that local. The booleans become 1 or 0, and the byte and short values widen to int when returned. The locals add nothing. They also take up the names flag, b, s and value in the switch's shared scope, which could clash if another case ever wants one of those names.

I am folding each read into its return statement. Widening from byte and short to int is implicit in both forms, so sign extension stays the same, and the boolean ternary stays as it is. The masking of arrayIndex, the bounds behaviour of the array accesses, and the fallback return 0 for unknown tags all stay unchanged. A test should check each tag: a negative byte and a negative short keep their sign, true gives 1 and false gives 0, and tag values 4 and above give 0.